Several view classes configure their layouts with bare integer literals. EmptyStateView, for example, calls setGravity(17) and setOrientation(1), and the DayPickerView layout manager calls setOrientation(0). The code should say what it means through the platform's named constants, so readers stop relying on comments to decode magic numbers.

In the EmptyStateView constructor, the code reads the styled attributes, recycles them, and sets the background color. It then passes raw integers to setGravity and setOrientation. A comment explains that 17 is Gravity.CENTER and 1 is vertical. The comment is the only thing tying those numbers to their meaning, so it is fragile. I'll replace the literals with Gravity.CENTER and LinearLayout.VERTICAL, which means importing android.view.Gravity. The values are the same, so behavior stays identical: the view still centers its content, lays children out vertically, and inflates view_empty_state into itself.

I prefer the framework constants over new local named constants because they are the canonical names and readers already know them. The DayPickerView layout manager gets the same treatment, with orientation 0 becoming HORIZONTAL. Other view classes probably have similar literals and still need a look. The comment above the calls is now redundant and could go. There is no logic change here, so no new test is needed. At most, a layout check could confirm the empty state is still vertical and centered.